ComplexFacadeFactory, the Dagger factory that provides a Transformer from provideAccountPopupsUseCase, takes its TalsaNia repository, project repository and per-account feature flag dependencies as li.a_2 instances. That is an unclear type rather than the standard injection provider the rest of the dependency graph expects. Its constructor, fields and static create method should accept standard javax.inject providers, so the factory can be wired like any other Dagger factory and callers do not have to depend on that odd type. The same holds for the sibling use-case factories.

Right now ComplexFacadeFactory holds three li.a_2 fields: facadeProvider for TalsaNiaRepository, handleProvider for ProjectRepository and featureFlagsProvider for PerAccountFeatureSource. Both the constructor and the static create(UseCaseModule, ...) take the same three li.a_2 parameters. The name li.a_2 is unclear. It is not the provider type that Dagger-generated factories normally take, and it is what stands in the way of composing this factory with providers from the rest of the graph.

The fix that keeps the shape of the class is to import javax.inject.Provider and use Provider<T> for the three fields and for both parameter lists, keeping the same type arguments. The module field, the parameter order and the body of create, which still calls the constructor with the same arguments, all stay as they are. I could leave li.a_2 in place and adapt at every call site instead, but that scatters the workaround. The other UseCaseModule factories need the same treatment, including FeatureFacadeFactory, FacadeDataFactory, FacadeEntityFactory, FacadeNodeFactory, FacadeRepositoryFactory, FeatureFlagsBoundFactory and FacadeStoreFactory. Otherwise the module ends up with mixed signatures.

The parts of this class I am not touching, such as get() and any helper that calls module.provide…, probably call .get() on these fields. I still need to confirm that they only use methods Provider offers. Whatever component code calls create also needs checking to be sure it passes Provider instances. A test should build ComplexFacadeFactory.create with stub Providers and check that get() returns a non-null Transformer.